Callers of the HTTP helper use inconsistent method names for the same operation. Some call `sendRequest`, others `request`, and listeners implement `onRequestResult` or `onResult`. Some imports still point at the old `client` package or a top-level `ApiUrl`. The request API now has one name for sending, `send`, and the project should compile against it everywhere. That includes this user flow-extraction screen, which loads the reward, withdrawal base and phone-binding status.

This activity makes three calls through `new HttpRequest(this).sendRequest(...)`, one each for `FLOW_GETREWARD`, `FLOW_GETWITHDRAWALSBASE` and `FLOW_IFBINDPHONE`. Each call passes `resultListener`, the ApiUrl constant, its URL, a query map (null for withdrawals), `RequestMode.DEFAULT` and `false`. The request class is moving to a single entry point named `send`, and other callers are being moved to it as well. Those callers include the traffic details screen, the conversation screen, the album and road-condition adapters, and the vehicle fragment, which currently uses `request`. Under the new name, these three call sites would probably no longer compile.

The fix is only a rename at each call site. The arguments and their order stay exactly as they are, so the behaviour should not change. I am not adding a compatibility alias for `sendRequest`. Keeping one name is the point of the cleanup. Other files also need listener overrides renamed to `onResponse` and imports moved to `tool.http.request`. This file's `resultListener` override and its imports still need a look. A build of the whole project is the real check. After that, a test should confirm that each of the three loads still reaches the listener with the right ApiUrl.